MainActivity calls several library methods through short, unclear names: the search listener type and its two callbacks, the adapter refresh, and the drawer close. These do not match the public SearchView, RecyclerView adapter or DrawerLayout APIs, so the activity probably won't build against the support library and is hard to read. Live search filtering, list refresh and closing the drawer after a menu pick should work through the standard APIs without changing what the user sees.

Today the search box gets an anonymous SearchView.l with two overrides. a(String) holds all the filtering: it narrows the previous results when the new query extends the old one, builds a new McpeCardAdapter, calls h() on it, sets it on the recyclerView, stores currentQuery and returns false. b(String) just returns false. setupFilmList also calls h() right after building its adapter, and onNavigationItemSelected ends with drawer.d(Gravity.START). None of these names mean anything to a reader, and they are probably not what the library exposes.

I'll map each one to its real API name: the listener becomes SearchView.OnQueryTextListener, a becomes onQueryTextChange, b becomes onQueryTextSubmit, h becomes notifyDataSetChanged, and d becomes closeDrawer. The key edge case is the mapping of the two callbacks. The filtering body has to sit in onQueryTextChange so results update while the user types. If it landed in onQueryTextSubmit, the list would only change on submit and the incremental-filter reasoning in the comments would no longer fit. I'm not reworking the search into an adapter Filter, and I'm not dropping the notifyDataSetChanged call before setAdapter, even though it is likely redundant. Both return values stay false, so the SearchView keeps its default handling. The aim is the same behaviour under the proper names.

The same cleanup is needed in BaseActivity: closing and checking the drawer, ContextCompat color lookups, the action bar setup and the toggle sync. Other files probably need it too. A test should confirm the project compiles, that typing narrows the list step by step and widens it again on backspace, that submit does nothing extra, and that the drawer closes after every menu item.